Several composables that lay out rows (an icon followed by text or a spacer, an icon box, a draft status label) get their row scope directly from Compose's RowScopeInstance in androidx.compose.foundation.layout. That reference is probably not something this code can rely on, and it ties these files to a library detail. The row scope should come from the project's own row scope instead. The rows must look and behave exactly as before, including any weight applied through the scope.

In this file there are three places where a row is set up through Oc1.b0 with the row modifier, and then a local rowScope is taken from RowScopeInstance.INSTANCE. Whatever comes after that, up to the first r(true), becomes a child of the row. The icon comes through PX.a, sized with Dimens.iconSizeSmall, Dimens.iconSizeMedium or the 36-sized clipped box. The spacing comes from spacingSm padding. The only thing tying these sites to Compose's scope object is that one assignment and the import. RowScopeInstance is probably internal to Compose's foundation library, so referring to it from here is fragile at best.

My plan is to point every site at a project-level RowScopeImpl singleton and drop the import, because RowScopeImpl probably lives in the same package. A narrower option would be to delete the unused rowScope locals in this file. DraftComposables, though, actually calls rowScope.a(modifierCompanion, 1.0f, true) to weight DraftStatusLabel. I want one consistent replacement in both files, not two approaches. That means RowScopeImpl has to expose the same a(modifier, weight, fill) behaviour as the scope it replaces, and I still need to check that it does before relying on it. I also need to search the project for any other remaining RowScopeInstance references.

A test should confirm two things. First, the draft status label still fills the remaining row width with weight 1.0 and fill true. Second, the icon sizes and the spacing between icon and text are unchanged in the three rows here. Both of these are best pinned down with a layout or screenshot comparison.